On the forgot-password screen, a signed-in user has to type their phone number by hand, even though the app already knows it. The field should open pre-filled with the account's phone number so resetting a password takes fewer steps and fewer typos. The user must still be able to edit it.

In ForgotPasswordScreen the phone state is remembered as an empty string, so the field always starts blank. AGV2UserUtils.getLoginPhone() already returns the stored login phone, and other code uses it to fill in a phone value. I'll seed the remembered state with it. It stays a plain mutableStateOf, so the user can still overwrite it, and it is read only once per composition lifetime. When no one is signed in, getLoginPhone() probably returns an empty string. I still need to confirm it never returns null, because that would not compile against a String state.

The send-code call reads forgotPasswordViewModel.areaCode.value. The view model now exposes the area code through getAreaCode() instead, so that call site has to switch to getAreaCode().value. The "reset" purpose and the WeChat-priority flow stay the same. A test should check two things. First, the field starts with the stored login phone, and it starts empty when there is none. Second, sending the code passes the phone and the area code from getAreaCode().